The Robolectric screen tests each carry their own copy of the same plumbing. ColorBookTest, WordsTest and JigsawTest each have a private helper that launches the root menu, taps one row and starts the next screen. Several tests also have their own private assertOpens that pulls the next started intent and compares its class name. In the other tests this check is written out inline. The copies are drifting apart and make each test harder to read. I want one shared way to open a root-menu row and one shared way to check which screen an activity asked for. The shared check should still give back the intent so its extras can be checked, and the tests should keep asserting exactly what they assert now.

Today ColorBookTest has openList, which launches SuperCategoryActivity through RootMenuTest.launch, clicks row 1 of android.R.id.list and hands back Screens.next(root). WordsTest has openWords, which does the same for row 0, and JigsawTest has openList for row 2. Apart from their names and return types, the only difference between them is the index. The "which screen did it open" check also appears in several forms. ColorBookTest and WordsTest each have a private assertOpens, JigsawTest has a three-argument variant that also checks IMAGE_NAME, and elsewhere the tests fetch getNextStartedActivity, compare the component's class name and then read an extra. RootMenuTest's loop works the same way.

The row opener belongs in RootMenuTest next to launch, since every caller already depends on it. I'll make it a generic openRow(int row) returning T extends Activity, mirroring Screens.next, so each caller gets its concrete type without a cast. For the check, I could keep assertOpens as a void helper in one place. But many call sites also need the intent's extras. So Screens gets opened(Activity, Class<?>), which asserts the class name and returns the Intent. Callers that only care about the screen simply ignore the return value, and callers that need CATEGORY_NAME or IMAGE_NAME chain getStringExtra onto it. JigsawTest keeps its own assertOpens with the image name, now built on Screens.opened, because it bundles a check specific to that file. Screens needs a static import of assertEquals for this.

On edge cases: getNextStartedActivity pops the intent from the shadow's queue, exactly as the old code did. Calling opened twice in a row after the back button and after onBackPressed therefore still checks two separate starts, so the back-navigation assertions keep their meaning. If no activity was started, intent is null and getComponent throws. That fails the test the same way the old inline code did. The row helpers click by child position, so they assume the list has laid out, as the old helpers already did.

Afterwards the now-unused imports have to go from each file. In ColorBookTest that means Activity, Intent and ListView, and in JigsawTest the shadowOf static import. RootMenuTest gains an Activity import. Every test should assert the same screens and extras as before, so the full suite passing unchanged is the check that the refactor preserved behaviour.